The health fragments subscribe to view-model streams through several different helpers: RxUtils, Observables and RxHelper. Each comes with its own subscription container. The health screens should all use one shared subscription helper and one container type, so that lifecycle handling is consistent and easier to maintain.

Today HealthTopPageFragment attaches its stream subscriptions with RxUtils.subscribe from lib.common.health.base.rx and adds them to its subscriptions field. It subscribes to getDailyData, getGoal and getMoods. The daily-data and goal callbacks cache their values and both call updateProgress, so whichever arrives second draws the progress. The sibling fragments do the same thing through different helpers: the overview uses Observables with a SubscriptionList, and settings uses RxHelper with a SubscriptionBag. Having several near-identical wrappers makes cleanup behaviour harder to reason about.

I'm moving every call site onto Subscribers.subscribe from health.lifecycle. For this fragment only the import and the three subscribe calls change, and the callback bodies stay as they are. The subscriptions field is probably declared in HealthPageFragment, so I still need to check that its type accepts what Subscribers.subscribe returns. A test should check that clearing subscriptions stops updates, and that updateProgress still fires whichever of daily data or goal arrives last.